The InitializationRequest DSL wrapper does not line up with the real libraries. It imports DefaultConstructorMarker and Intrinsics from an "unnamed" package. Its byte-field setters take the unclear type com.google.protobuf.OooOO0. The wrapper should compile against the standard Kotlin runtime and the protobuf library, so that callers can pass ordinary ByteString values for payload, token, config hash and custom data.

InitializationRequestDsl forwards each setter straight to the underlying builder. The byte-valued ones are setPayload, setToken, setConfigHash and setCustomData, and all of them are typed as com.google.protobuf.OooOO0. The helper imports come from a package called "unnamed". Neither type is one the protobuf or Kotlin libraries are known to provide, so the class probably fails to resolve or forces callers onto a type they can't reasonably get. The builder setters it forwards to probably already expect protobuf's ByteString. The fix is to point the imports at kotlin.jvm.internal and type those four parameters as com.google.protobuf.ByteString. Setter bodies and non-byte setters such as setTestMode stay as they are, and the doc comment about passing values through unchanged still holds.

The same mismatch shows up in the sibling DSLs: BrareRoTokenDsl, OperativeEventRequestDsl and PiiDsl. They need the same rename, including comments that mention the old type name, or the project stays half-converted. Any remaining OooOO0 or "unnamed" references elsewhere still need a search. A test should build an InitializationRequest through the DSL with distinct ByteString values and check that each field reads back its own value. That matters because all four setters share one type, so swapped arguments would still compile.